If a Simkl PIN was requested earlier and is still kept, and the user enters it after the app restarts, the settings screen never notices. The account stays unconnected. The settings should pick up that pending PIN, finish the connection and show the signed-in user.

Right now `PlaybackViewModel` only polls inside the job that `startPin()` launches. It requests a new PIN and loops on `pollPin()` with the interval from that PIN, then fetches the user info and syncs. The auth-state collector in `init` only copies the status, username and PIN fields into `uiState`. A PIN kept in the store from an earlier session shows as awaiting approval, but nothing polls it. I don't want to request a fresh PIN, because the user may already have entered the old code. Instead, the collector should start polling whenever the status is `AWAITING_APPROVAL`, and cancel the poll on `DISCONNECTED`.

I'll pull the loop out into a shared `awaitPin()`. It reads the interval from the stored `pinSession`, defaulting to 5. A guarded `startPolling()` keeps an existing poll running rather than starting a second one. While I'm in the collector, an authenticated account with a blank username should fetch the user info once, but not while a poll is running, since the poll fetches it itself. For the test, I'll store a PIN before the settings open, have the fake Simkl server approve its code, open settings, and wait until "simkl-user" appears.